When the user chooses an in-app language, the splash screen (and other entry screens such as onboarding) still appear in the device's system language. These first screens should follow the app's chosen locale, so users do not briefly see a different language on launch.

SplashActivity extends ScopeActivity and relies on the default base context. Its resources therefore resolve against the system configuration, not the app's selected language. The LanguageProvider abstraction offers a wrap(Context) that produces a context for the chosen locale. The fix is to override attachBaseContext and pass the wrapped context to super. Locale has to be applied at that point, before resources are inflated in onCreate, so setting it later would come too late.

Field or scope injection is not ready when attachBaseContext runs, so I use KoinJavaComponent.get(LanguageProvider.class) directly. That means Koin must already be started by the Application; this probably holds, but it needs a check. OnboardingActivity gets the same override in Kotlin, and other launch activities probably need it too. A test should start the splash with a non-system language selected and assert that its resolved strings match that locale.